Several Robolectric test classes register fake device cameras the same way: each one builds a Camera.CameraInfo, sets its facing field and hands it to ShadowCamera. ArTest's setup does this too. The three lines are copied across the tests. I want one shared way to add a camera by id and facing, so the tests stay short and consistent.

Right now ArTest's open() builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, back). It does this before Sensors.addOrientationSensor() and before building ArActivity. AreaMeasureTest, SensorToolsTest, RuleToolsTest and ToolsTabTest repeat the same block. ToolsTabTest adds a front camera as well. The repetition is noise, and any change to how fake cameras are registered would have to be made in every copy.

The project already keeps shared test helpers like Sensors and Screens in com.milatix.sdd. I'll add a Cameras class next to them with a static addCamera(int id, int facing) that wraps the CameraInfo construction and the ShadowCamera call. Taking the facing constant keeps callers close to the Android API and covers both front and back, so I don't need separate back and front helpers. ArTest then calls Cameras.addCamera(0, CAMERA_FACING_BACK) and no longer imports ShadowCamera. The call has to stay before the activity is built, since the activity opens its camera on startup. The existing tests should pass unchanged, because the registered camera info is the same as before.